The avatar catalog no longer builds against the current model types. It looks up cosmetic items in a static store list with an item type the rest of the app has moved away from. It refers to the season pass by an outdated type name. It also assigns the accessory-merge result to a LinkedHashSet without a cast. The catalog should compile and resolve items from the wallet's cosmetic catalog, with unchanged behaviour.

Today the id lookup loops over `StoreCatalog.items` cast to a list of `StoreItem` and reads `id`, `kind` and `name` from each entry. Items of kind "interaction" are renamed to "Confettis". The season branch holds `season.pass` in a `SeasonPass` local and checks `owned` before counting paid rewards. The accessory branch stores `Y5.D_2.R(...)` straight into a `LinkedHashSet`. The cosmetic list now appears to come from `CoinWallet.INSTANCE.getCosmeticCatalog()` as `AtelierItem`s, and the pass type is `SeasonPassInfo`. Neighbouring files are being moved onto the current types the same way, so I'll point this class at the current names rather than keep aliases for the old ones.

The loop body stays as it is. It still needs `AtelierItem` to expose `id`, `kind` and `name`, and `SeasonPassInfo` to expose `owned`, which I should confirm. `R` probably returns a wider set type, so an explicit `LinkedHashSet` cast keeps the local and its insertion order, with the new key after the kept accessories. I'd like a test to pin down three things. An interaction item still resolves to "Confettis". The suffix default still yields "" rather than null. Paid rewards are skipped when the pass is missing or not owned.